When the game server's unencrypted or encrypted listening port cannot be bound, for example because it is already in use, the ServerSocket that was just created stays open. Repeated start attempts then accumulate unclosed sockets. A failed bind should release its socket and still report the error.

Right now both the unencrypted and encrypted paths create a new ServerSocket and set reuse address on it. They then call bind on the configured port. If bind throws an IOException, the exception propagates, but nothing closes the socket. The field, unencryptedServerSocket or encryptedServerSocket, is only assigned after a successful bind, so it stays null or closed. That means the next attempt passes the null-or-closed check again and opens yet another socket, and each failed retry leaks one more.

I want to close the socket and rethrow, so callers still see the same IOException. Catching around bind alone keeps the change minimal. Try-with-resources doesn't fit, since on success the socket has to stay open and be handed to TcpGameServerSocketAdapter. Both paths need the identical fix. A test should bind the port beforehand, call the connect or start method, and check that the IOException still surfaces. It should also check that repeated failing calls don't leave extra sockets open.